The user-list adapters and the user-picker dialog are moving to Kotlin conventions: listeners become plain properties, and callbacks always hand over a real row. The add-roles screen must follow suit. It should still list sub-agents, show the no-data toast for an empty list, and ask for confirmation before disabling a user.

Today this activity registers itself with usersListAdapter.setDisableUser(this) and overrides onDisableUser with a nullable UserAgentDeatils. Once UserAgentsListAdapter exposes the listener as a property and declares the callback parameter non-null, the setter call no longer resolves, and the override no longer matches, since Kotlin requires the exact parameter type. So I assign the property and make the parameter non-null. The other screens need the same change for addBalanceListner and userDialogListner. In SubAgentTopupActivity and MerchantTopupActivity the leftover safe calls and the doc comments about a null selection clearing the receiver wallet still need a look.

The observer of userrAgentsByAgentIdResponse is a separate issue. It checks it.userDetails != null, then calls isNotEmpty. That smart cast probably stops compiling because userDetails is now a mutable property on the response type. The minimal fix is a non-null assertion after the explicit null check. That behaves the same on one thread, and I keep the existing branch shape rather than restructuring it. A test should confirm that a non-empty list reaches submitList, that an empty or null list shows no_data_found, and that tapping disable opens the are_u_sure_to_delete dialog with the row passed in.